The Robolectric screen tests each lean on a `Jx` helper for signing in, catching the activity that starts, reading private fields, and checking on-screen text. These tests need one shared, clearly named helper in the `com.zalmeto.testing` package that every test class imports the same way, so the helper is easy to find and reuse across modules. Test behaviour must stay the same.

Today the sign-up info test calls `Jx.signIn`, `Jx.started`, `Jx.shows` and `Jx.of` without importing anything for `Jx`, so it probably lives in the test's own package. The promotion, bargain and AI coach tests use the same helper. I want these calls to go through a shared `Screens` class in `com.zalmeto.testing`, next to `StubServerRule`, which these tests already import. For this file the change is mechanical: import `Screens` and replace each `Jx.` call with the same method name on `Screens`. The credentials, the route, the `key_price` of 3600.0 and the "¥3600.0" check all stay as they are.

A few methods get different names in the sibling tests. `Jx.toast()` becomes `Screens.toastText()`, and the bargain test's `Jx.nextIntent()` becomes `Screens.nextStarted()`. This file uses neither, so here only the class name changes. `Screens` has to provide `signIn`, `started`, `shows`, `of`, `tap` and `root` with the same generic return types, or the typed assignments such as `SubInfomationActivity form = Screens.started()` will stop compiling. The remaining `Jx` callers also have to be migrated, including files I am not touching here, before `Jx` can go. Success means the test still passes unchanged. It should still reach the paid screen, open the form through `onClickFiledInfoCommand`, and store the sign-up.